The array of queued sound-effect ids in MenuText is called `labels`, which misleads anyone reading the sound queue code or tests. Give it a name that says what it holds, and give the "Public chat" heading a clearer name as well. Behaviour must not change.

In the sound-queue tick in CollisionMap, the ids of pending effects live in `MenuText.labels`. That array is shifted down in step with `ContextMenu.menuEntries`, `InterfaceWidget.scratchInts` and `ActiveSlot.timers` when a slot is dropped. It is also passed to `ModelLoader.load` when a slot has no loader yet. The field's own doc comment already says it holds queued sound ids, so the name `labels` is the only confusing part. It sits next to real text labels like `labelFirst`, which makes it easy to mistake for a string table. I'm renaming it to `queuedSoundIds` rather than moving the queue into its own class, which would touch much more.

Every reference has to move together. That means the two sites here, the enqueue paths in PacketDispatcher and AnimationState, the nulling in MenuText's teardown, and SoundEffectTest, which seeds slot 0 directly. I'm also renaming `labelFirst` to `publicChatHeading` and updating LocDefinition to match. The array stays 50 long and no logic changes. The existing SoundEffectTest should keep passing once it uses the new name.